The seat map binding reads the phone view model's mobile number, validity flag and has-mobile-number state in an awkward way. It looks up entries in a delegated-properties table by index and calls an oddly named delegate method. This is hard to read and breaks silently if the view model's delegates are reordered or renamed. The binding should read these values through the view model's plain accessors, with no change in behaviour.

Right now, in the dirty-flag branches of the seat map binding, each value is fetched by indexing PhoneViewModel.delegatedProperties at 0, 1 or 2. That KProperty is then passed to a delegate's method `a`. So the binding depends on array positions and on delegate fields that are internal details of the view model. The index-to-field mapping is a quiet coupling, and the method name `a` is unclear. I'll call getMobileNumber(), isValid() and getHasMobileNumber() instead. Those accessors probably return the same delegated values, but I still need to check that each one is backed by the property the old index pointed at. That matters because some sibling bindings in this sweep now call getters whose names don't obviously match the field they fill.

The dirty masks stay as they are. So do the null checks on phone and the fallbacks to null and false. Once no reads go through KProperty, the kotlin.reflect import can go. The other bindings in the project get the same treatment. A test should bind a PhoneViewModel with a known number, validity and has-number state, then confirm the views update the same way as before. It should also confirm that a null phone still gives a null number and false flags.